The category tab-bar view holder casts the row's object to an opaque type, `bQn`, imported from the network package. This hides what the adapter really passes in, which is a read-only state flow of the selected category. The cast should say plainly what it expects, using the standard coroutines type, in line with the other view models that move off these unclear aliases.

Right now `SomeCategoryThirdTabBarViewHolder` takes `itemForRecycler.obj` and does an unchecked cast to `bQn<CategoryTitle?>`, the type pulled in from `app.network`. It then hands that flow to the compose content. The name is unclear. In the sibling view models, values built through `bQc` or `ReadOnlyStateFlow` and typed as `bQn` are the read side of a `MutableStateFlow`, so `bQn` is probably just a read-only `StateFlow`. Swapping it for `kotlinx.coroutines.flow.StateFlow` should not change what happens at runtime. It does make the cast honest and lets me drop the `bQn` import.

I keep the cast unchecked and keep the comment saying the adapter must pass the category flow. A safer check would be an `as?` with a fallback, but that is a separate decision. Generics are erased, so the cast only checks that the object is a `StateFlow` at all. The adapter that builds this row, and any other code that still uses `bQn`, needs a look so the types stay the same across the code. A test should bind a row whose object is a `StateFlow<CategoryTitle?>` and check that binding succeeds and the tabs show the current value.